Tapping an image in a message that also contains videos opens the slideshow on the wrong picture, or on a position past the end of the list. Some slideshow image links are also broken. Tapping any image should open the slideshow on that exact image, with working links.

In the click handler of ImageMessageAdapter, the non-video branch builds the slideshow list from only the attachments whose type is "image". It then passes the adapter's raw `position` to SlideImage.getCallingIntent. That position indexes the full `images` list, which can include videos. Once a video comes before the tapped image, the index shifts, and it can point past the end of the filtered list. The url mapping has a second fault: it always prepends "https://files.example". According to the old comment, binding only does that for urls starting with "/files/", so absolute urls get mangled.

I will convert the position by counting the "image" entries before it, using take(position) and counting them. That count is the tapped image's index in the filtered list. I will also apply the same "/files/" prefix rule as binding, and fall back to an empty string for a null url. A test should cover a video placed before the tapped image and a url that does not start with "/files/".